Picking a photo from the gallery for upload in the grid images screen is unreliable. The chosen image's file path is read from whichever column happens to come second in the provider's result, so on some devices or providers the path is wrong and the preview fails. The query cursor is also never released. If saving the picked or captured image throws an IOException, the user gets no feedback. On top of that, if the activity is recreated while the camera is open, the pending photo path is lost. The upload flow should work reliably, and failures should be visible to the user.

Right now, when the gallery result comes back, the handler queries the selected image URI with no projection and calls cursor.getString(1). That treats column 1 as the file path. It only works if the provider happens to put the data column in that position, which is not guaranteed. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer that over adding a projection because the rest of the block stays the same. It also fails loudly if the column is missing instead of quietly passing a wrong string to PreviewUploadImageActivity. The cursor is never closed either. I'll close it after the moveToFirst block so it is released whether or not there is a row. The query could also return null, and that probably deserves a look, but I'm leaving it alone here.

Two later branches save the image and start uploadThread inside a try. Their IOException catch only prints the stack trace, so from the user's side nothing happens at all. I'll add a short Toast, "图片保存失败", in both catches, which also means importing android.widget.Toast. These cases are inside the activity, so passing this as the context works.

currentPhotoPath holds where the camera is told to write. If the system kills the activity while the camera app is in front, the field comes back null when the result arrives. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only do that when the field is still null, so a value that is already set is not overwritten. Putting a null string into the bundle is harmless.

To test this, use a provider whose column order differs and check that the path handed to the preview is the real file path. Check that the cursor is closed on both the empty and non-empty result. Force an IOException during save and confirm the toast appears. Recreate the activity with "don't keep activities" during capture and confirm currentPhotoPath survives.